The lite message classes reuse the single name `valueOf` for unrelated things. It is the cached serialized size on messages, the message being edited inside builders, and the merge-visitor constant is named `values`. This makes the generated message code hard to read and easy to misuse. Each of these should carry a name that says what it holds.

In this message, `computeSerializedSize` reads `this.valueOf`, treats -1 as "not yet computed", sums the field sizes for fields 1 and 2 when it has to compute, and stores the total back into `valueOf`. In the visitor branch of the merge, the code assigns `LiteMessageBase.RemoteActionCompatParcelizer.values` to an unused local. Neither name says what it is. `valueOf` reads like a static factory, and `values` reads like the enum values method. Elsewhere, in builders, the same `valueOf` name holds the mutable message copy.

The fix is a rename in `LiteMessageBase` and its builder base. The size cache becomes `cachedSerializedSize`, the builder's working copy becomes `editedMessage`, and the constant becomes `MERGE_VISITOR`. Every generated message then has to follow, including PayloadEnvelope, StoreMerchant, ResponseMessage, PayloadMessage and others. I only rename and do not change behaviour. The -1 sentinel and the cache-never-cleared assumption stay as they are. Several comments still mention `valueOf` and probably need updating. A test should check that the serialized size is the same before and after, that a repeated call returns the cached value, and that builder setters still change the built message.